Video uploads through the Aliyun uploader misbehave in two ways. After fresh upload credentials arrive, the upload can keep requesting new credentials instead of starting. When the SDK begins or finishes a retry, the upload client is released and the progress bar closes even though the upload is still going. Credentials that were just received should be used at once, and retries should not end the upload.

When the credentials request succeeds, the callback saves AccessKeySecret, AccessKeyId, SecurityToken, Expiration_time and RequestId to shared preferences. It then calls upVideo() again, which goes back through the cache check and reads those values from preferences. If that check rejects the expiration it has just stored, perhaps because of clock skew or a format mismatch, upVideo probably asks for credentials again. That can loop without ever uploading. I'll keep the saves so later calls can reuse the cache, but pass the fresh values from response.body().result straight to up(...). I still need to check that up's parameter order is secret, id, expiration, token, request id.

In the upload callbacks, onUploadRetry and onUploadRetryResume both call closeProgressBar, which releases the client partway through an upload. I'll drop those two calls and leave onSTSTokenExpried as it is, then update its comment. A test should cover two things. An already-past expiration in the response must still start exactly one upload and no second credentials request. A retry start followed by a retry resume must leave the progress bar open and the client live.